When a recording finishes before the saved-videos list has loaded, the new recording ends up below the older ones. It can also appear twice if the loaded list already contains it. The list should keep the new row at the top and show each recording once.

Right now the observer on loadRecordVideosLiveData calls adapter.insertDatas(0, it). That puts the whole loaded list above any rows already in the adapter, such as the one onRecordStop adds when a recording ends early. The newest recording then sinks under older ones. If the load also read that record from storage, probably because it finished saving first, the same id shows up in two rows.

Inserting at adapter.list.size keeps rows already present on top, and that alone fixes the ordering. I also filter the incoming list down to ids that no row in adapter.list already has, matching by id as updateRecordVideoLiveData does, so a different bean instance for the same record is still caught. This only checks against existing rows; it does not dedupe within the loaded list itself. A test should stop a recording before the load delivers and check two things: the new row stays at position 0, and a loaded entry with the same id is not added again.